Two RenriRia analytics events send malformed values. The service-unavailable pop-up reports an errorcode with "RenriRia" repeated twice. The organic "enable app notifications" view sends a deeplink in hyphenated form instead of the pipe-separated format the other events use. Both values need fixing so reporting groups them correctly.

In RenriRiaAnalytics, the service-unavailable pop-up event sets the pageName to "RenriRia-error-service unavailable pop up". It sets the "errorcode" attribute to "RenriRia-RenriRia-error-service unavailable pop up", which carries the prefix twice. The pageName pattern shows the intended value, so the errorcode should match it exactly. In trackOrganicEnableAppNotificationsView, trackDeeplink gets the same hyphenated string as the state and pageName. The deeplink for the pop-up event, though, uses pipes ("RenriRia|error|service unavailable pop up"). So the notifications deeplink should become "renriria|organic|enable app notifications". I keep the lowercase, because state and pageName stay lowercase.

I change only these two literals. The action, state and pageName values stay as they are. Other events in the file probably follow the same conventions, but they still need a look for similar slips. A test should assert the exact errorcode attribute and deeplink strings sent to a fake AnalyticsTracker for both events.